The tests keep their own copies of the same "run the main looper for a while in real time" loop. MessageSenderTest has a private helper fixed at 2000 ms, and SearchOverlayTest writes the loop inline twice with 1000 ms. I want one shared test helper with the duration as a parameter, used by both classes, so each test says how long it waits and the loop is kept in one place.

Right now MessageSenderTest has a private settle() that spins for 2000 ms of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. This lets answers that were held back off the main thread arrive before the test asserts. SearchOverlayTest runs the same loop inline twice, each time for 1000 ms. The two classes wait different lengths, so a shared helper with a fixed time would not fit both. I'll add settle(millis: Long) next to waitFor in the app.playlist test helpers, with the same loop, and have each caller pass its own time. MessageSenderTest keeps exactly 2000 ms by calling settle(2000) and drops its private copy. SearchOverlayTest calls settle(1000) at both places.

I keep the real-time loop on purpose rather than switching to idling the looper until some condition holds. In these tests the point is to give a late answer time to land and then confirm it did not overwrite anything. There is nothing to wait for, so waitFor does not apply. Both classes already import from app.playlist, so each only needs the new import. SearchOverlayTest probably still uses ShadowLooper elsewhere, so that import should stay until I check. The tests' behaviour and timings stay the same.